In the shopping cart, pull-to-refresh and "load more" swap in new rows after a fixed two seconds, whether or not the server has answered. On a slow connection the list shows stale or missing items, and the late page is never shown. The cart should show the fetched page as soon as it arrives, however long that takes. A failed or empty fetch must not block later pulls.

Right now `onRefresh` sends message 2 so a worker thread fetches page 1 into `restlist`. It then posts a runnable on `mHandler` with a 2000 ms delay, and that runnable copies `restlist` into `trlist`. `onLoadMore` does the same with message 3 and appends instead of replacing. The delay is only a guess. If the response takes longer, the runnable uses whatever `restlist` holds at that moment. It then calls `onLoad`, which clears `isrefresh`/`isloadmore`. The real page lands in `restlist` afterwards and is never displayed. Raising the delay would only narrow the race. So I'll keep each runnable in a field (`refreshed`, `loadedmore`) and have the worker post messages 12 and 13 to run it once the page has actually been parsed into `restlist`.

Once nothing runs on a timer, the failure paths need care. If the request fails (message 0) or there are no more goods (message 4), the runnable never fires. The flags would then stay set, and every later pull would be silently ignored. Both cases must call `onLoad` themselves.

For the test, I'll add products 3 through 11 to user 1's cart over HTTP. I'll hold the `AppStart.server()` lock for 2500 ms across the refresh, which is probably enough to stall the test server past the old 2000 ms window. Then I'll expect ten rows, probably a full first page. After the same treatment for load-more, I'll expect eleven.